The VOD header binding in the storyly package only holds views it is handed. It cannot create the header layout itself, so every caller has to inflate st_vod_header and find each child by hand. The binding should be able to inflate its own layout and hand back a fully wired instance. If the layout lacks one of the expected views, it should fail at once with a message naming the missing ID. The class comment should also say which field maps to which view, since the field names do not make this obvious.

Today VodHeaderBinding implements ViewBinding and stores a RelativeLayout root plus the close image, icon holder frame, creation-time text, share image and title view. It has no lookup of its own, and its doc comment says as much. Callers therefore repeat the inflate-and-find code. The default header binding has the same gap and needs the same treatment, so I'll write both the same way.

I'm adding a static inflate that takes a LayoutInflater and inflates R.layout.st_vod_header with no parent and attach set to false. It then resolves each child with ViewBindings.findChildViewById in constructor order: close_button, icon_image_view, ivod_create_time, share_button, title_view. I use a labeled block and a running id variable so that any null breaks out to a single spot. That spot turns the id into a resource name and throws a NullPointerException with "Missing required view with ID: " plus the name. This is the shape generated view bindings use, and it avoids repeating a throw after every lookup. I keep the constructor as it is rather than making it do the lookups, because existing callers may still pass views in directly.

The root is cast to RelativeLayout. That holds only if st_vod_header's root really is a RelativeLayout, and I need to check the XML. I also need to check that all five IDs exist there with types that match the fields. The field names are confusing: iconView is the share button and imageView is the close button. The doc comment will spell out that mapping. A test should inflate the real layout and assert that each field is the expected view. A second test should use a layout missing one ID and expect the exception message to name that ID.